The search-for-a-teacher's-classes screen still depends on the old OrganizationMember from the legacy model package. That type is moving to the newer models package, which apparently no longer travels through a Bundle as a Parcelable. The screen should build against the relocated type and keep receiving the selected teacher through its fragment arguments, so that searching for and joining a teacher's classes keeps working.

Right now SearchClassFragment.newInstance puts the teacher into the argument Bundle with putParcelable, and createPresenter reads it back with getParcelable and casts it to OrganizationMember before handing it to SearchClassPresenter together with the finish-on-join flag. The presenter and the viewer interface are both switching to the OrganizationMember in the models package, so this fragment has to import that type too or the two sides won't agree. The relocated class probably implements Serializable rather than Parcelable, which is likely why the Bundle calls need to change. I still need to confirm that before relying on it.

The fix is to use putSerializable and getSerializable under the same ARG_KEY_TEACHER key and keep the cast. I'm not adding a Parcelable implementation to the new model, because the new package looks meant to stay free of Android types. PublicGroup and PublicGroupState stay in the old model package, so those imports are left alone. A test should check that a fragment built through newInstance gets the same teacher id back in its presenter and keeps the finishOnJoin value. The existing comment about a null getArguments() when newInstance is skipped still applies.